The article list adapter calls Glide and the Kotlin collection helpers through short, unclear names such as c(), g0, a0, u, t, F0, h, a, x0, W and D0. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The adapter should use the libraries' documented calls instead. The behaviour must stay exactly as it is: rounded, center-cropped thumbnails cached per article with a short cross-fade, safe lookup of items by position, and a copied item list.

Today the image-loading helper builds a RequestOptions with one chained call, then applies RoundedCorners(14). It adds an ObjectKey built from articleId as the cache signature, and loads a StableUrl into imageView through the application context with a 200 ms drawable transition. The intent is clear from the checkNotNullExpressionValue messages, which still read "…sform(RoundedCorners(14))" and "requestOptions.signature(ObjectKey(articleId))". So c is centerCrop, g0 is transform and a0 is signature. The request chain maps to with, load, transition with DrawableTransitionOptions.withCrossFade(200), apply and into. In onBindViewHolder, W fetches the item by position and is followed by a null check, so it is getOrNull. In setItems, D0 copies the incoming list before addAll, so it is toMutableList.

I want to rename each call in place rather than add a wrapper or alias layer. A shim would keep the unclear names alive and spread them further. The documented names also let the existing message strings and arguments read correctly. The arguments, the order of the calls and the casts stay as they are, so the load request is the same as before.

The edge cases to keep are these. getOrNull must still return null for a position outside the list, so binding skips the item instead of throwing. toMutableList must still copy, so the adapter does not share the caller's list. Other files use the same helpers and need the same treatment: SectionsAdapter (W and D0), ArticleCreatedAtComparator (d becomes compareValues) and ArticlesFragment (t0 becomes sortedWith, plus its Koin and view-model factory calls). There are probably more elsewhere, which still need a look. A test should check that binding a position past the end does not crash, and that setItems keeps its own copy when the source list changes afterwards. It should also check that the Glide request uses center-crop, rounded corners of 14, an articleId signature and a 200 ms cross-fade.